When two banners in an area share a title, the home carousel shows a single slide for that title, with the later banner's image. The links do not match, though. The repeated title's slide opens the earlier banner's page, and every slide after it opens the page meant for the slide before. Each slide should open the content page of the same banner whose image it shows.

The slider is filled from url_maps, a LinkedHashMap keyed by banner_title. Putting a title a second time overwrites the image but keeps the key's original position. The loop that builds slides then walks the map's keys with a counter i and reads banner_content_url from list entry i. Once a title repeats, the map holds fewer keys than the data list has entries, so key i and entry i no longer line up. The repeated title takes the first entry's link while showing the last entry's image, and every later slide is off by one. I want the link taken from the last data entry with the slide's title, because that is the entry whose image the map kept. I'll add a small lastIndexOfTitle helper that scans the list, compares titles null-safely, and returns the last match, falling back to 0. An alternative is to store the content URL in a second map keyed by title. That also works, but a lookup keeps the change local, and the list is short. The comment above the loop must be updated to describe the new pairing.

The test should add a second banner with the title 春节不打烊 and a different content_url before the 天河新春 banner is posted. It should then assert that the slides' titles are still exactly the two titles. The duplicate title must open open2.html, and 天河新春 must still load spring.html, which shows the slides after it are not shifted.